In ImageOnWhiteBg, the white backdrop should match the size of the image's content and only appear once an image has a real size. Today it hangs off a load-success callback. The image component's callback is being renamed to reflect that it reports content size, so this caller must follow.

Right now ImageOnWhiteBg keeps a boxSize state that starts at DpSize.Zero, which keeps the backdrop hidden. It fills that state from the image's onSuccess callback by turning the reported pixel size into dp with the density it read earlier. What the code actually needs from the callback is the content size, not a success signal. The callback on the image composable is probably being renamed to onContentSizeChanged in the same set of changes, so this call site has to use the new name or it stops compiling.

The conversion logic stays the same. The lambda still receives a size in pixels and stores the dp equivalent, and DpSize.Zero still means nothing has loaded. Two comments mention onSuccess, in the DpSize.Zero note and the LocalDensity note, so they need the new name too. It is probably worth checking whether the renamed callback can fire more than once. A test should check that the backdrop stays hidden before any size is reported and takes the converted dp size afterwards.